When a comment-history row is reused for an entry where the timestamp, comment or changed-by value is null, the row still shows that field's text from the entry it displayed earlier. The history then looks wrong. Each row should show only its own entry, with missing fields left blank.

In onBindViewHolder, CommentHistoryAdapter calls setText on time_stamp, comments and changed_by only when the getter returns non-null. When a field is null, nothing is written. RecyclerView reuses holders, so a recycled row keeps whatever that TextView showed for its previous item. Clearing with an empty string in the null branch is the smallest fix and keeps the existing null checks. Passing null straight to setText would probably also clear the view, but an explicit empty string makes the intent obvious and matches what I'm doing in BilltoAdapter and DateHistoryAdapter. Those adapters share the same habit. DateHistoryAdapter also needs its strike-through paint flag removed when the dates match.

The background colour is already set on both branches of its condition, so it needs no change. I'll also update the comment above the checks so it describes clearing rather than keeping stale text. A Robolectric test should bind one holder first to an entry with all three fields and then to an empty one. It should then assert that all three TextViews are empty.